When a caller-ID request throws an exception, a failed status search or a failed request to restore auto-renewal gives the user no feedback at all, because nothing is shown. A failed search should show the same retry tip as a refused search, and a failed restore should show a failure message, as open, cancel and stop already do.

Today the catch block sets a failure text and MSG_ID_OPERATE_FAILED only when requettype is OPERATE_OPEN, OPERATE_CANCEL or OPERATE_STOP. The comment there says as much: for search or recover, msg.what stays 0, so handleBaseMessage shows nothing. The user is left looking at a screen that never reacts after an exception. The cause is simply that two of the operation types have no branch.

For OPERATE_SEARCH I call handleSerErrorStateView() rather than posting a toast-style message. The comment I'm writing treats that as the view a refused search gets, so an exception and a refusal look the same, and the user gets a retry tip rather than a message about an operation they didn't choose. I should still confirm it can run safely from the catch block, since it may touch views and this code is probably off the UI thread. For OPERATE_RECOVER I follow the existing branches: put "恢复自动续费失败，请稍后再试" in the bundle and set MSG_ID_OPERATE_FAILED. The stale comment gets replaced. A test should throw for each request type and check that search shows the error view and recover delivers a failure message with that text.